The pay and dialog helpers across the parking screens are inconsistent. Each activity calls a differently named utility with its own parameter names for the confirm and cancel buttons and its own pay entry points. That makes the screens hard to read and maintain together. The order-detail screen should use the same shared dialog and pay helpers as the other screens, with no change to behaviour:

- The "call contact" prompt still shows the same message and its 拨打 / 取消 buttons, and confirming still opens the dialer.
- Both payment paths still tag their result with pay source 5, so the status poll still starts after payment.

Today the order-detail activity imports `DialogUtils` and `PayUtils`. The phone button calls `DialogUtils.showDialog` with `confirmText`, `confirmListener` and `cancelText`; confirming starts an `ACTION_DIAL` intent for `tel:` plus the contact phone. `openOrderPayPage` calls `PayUtils.openOrderPay` with the order number and source 5. `openPayWebPage` calls `PayUtils.openWebPay` with a URL and source 5. The event observer listens for the "orderPayType" tag and calls `scheduleOrderStatusCheck` when the event data's text contains "5". Other screens are moving to `DialogHelper` and `PayHelper`, with `positiveText` / `positiveListener` / `negativeText` naming and `wechatPay` / `aliPay` entry points. This screen has to follow so the project has one dialog API and one pay API.

I'm calling the new names directly rather than leaving thin wrappers under the old names. Some sibling screens import `LayoutDialog` under an alias to keep local names stable, but this file already uses `LayoutDialog` by that name, so no alias is needed. The mapping is `openOrderPay` to `PayHelper.wechatPay` and `openWebPay` to `PayHelper.aliPay`. I still need to check that `aliPay` handles the URL string the same way `openWebPay` did, since another caller passes order info to it rather than a URL.

Source 5 must be passed unchanged on both paths, because the observer's substring check depends on it. The comment naming the old helpers in the observer must be updated to name the new ones. A test should pin down four things:
- The dial prompt shows "是否拨打：" plus the phone number, with 拨打 and 取消 buttons.
- The positive action fires the dial intent with the right URI.
- Both pay calls receive source 5.
- An "orderPayType" event whose data includes "5" still schedules the status check for the order number.